The Retrofit callback base class for BaseResponse is called ApiCallback2. The trailing "2" says nothing about what the class does, and its own log tag already reads "NetCallBack". It should get a clear, descriptive name, and every caller in the app should use that name consistently.

In this adapter, the user-info lookup extends ApiCallback2<UserBasicInfo> and overrides onSuccess to fill in the nickname. ApiCallback2 is an abstract class in app.api that implements Callback<BaseResponse<T>>. It sends results to onSuccess, onNetworkError or onApiError. Its TAG constant is already "NetCallBack", so the class name is the only thing out of step. I am renaming the class to NetCallback rather than adding a deprecated alias, because an alias would leave two names for one type. The rename is purely mechanical: the generic signature and the overridden methods stay as they are, and runtime behavior should not change.

For this file, that means updating the import and the anonymous subclass in the getUserInfo call. The same swap is needed in VideoChatViewActivity, NearbyFragment, MyApplication, BabyInfoActivity, ConversationActivity and CallActivity. Some of these declare their own callback types, such as Callback<app.model.BaseResponse<...>>, and those still type-check after the rename. A project-wide search for ApiCallback2 should come back empty before I build. A successful compile is the real check here; no new behavioral test is needed.